When the gallery directory popup closes, the button that opened it still looks active, and the popup still counts itself as open. This happens whether the user picks a directory or dismisses the popup another way. Closing the popup by any path should reset both, so the toggle button's look matches what is on screen.

Right now `showPopupWindow` shows the window with `showAsDropDown(view, 0, 0)` when it isn't showing, and otherwise takes the dismiss branch. The item click handler calls `showPopupWindow(contentView)`, passing the popup's own content rather than the view that opened it. `dismiss()` runs only the exit animation, so nothing clears `isShowGalleryDir` or the activated state of the opening view. Any reset that happens elsewhere is missed on paths such as an outside touch.

I'll remember the view in a new `anchorView` field when the window is shown. In the `dismiss()` override I'll set `isShowGalleryDir` to false and call `setActivated(false)` on the anchor, guarded against null. This covers close paths such as an outside touch, which end in the overridden `dismiss()`; picking a directory instead takes the `dismissPopup` branch and skips the exit animation. The click handler should also pass `anchorView` instead of `contentView`, for consistency. A test should open the popup, close it both by picking a directory and by dismissing it, and check that the flag is false and the anchor is no longer activated.